The asset image adapter is hard to read. Its constructor parameters have vague or misleading names: the int argument is called `width` though it is not used as a width, and the list is called `path1`. A local is called just `w`, and `getView` looks up the same path twice. The wanted outcome is clearer names and one path lookup, with no change in behaviour.

Right now the `AssetImageAdapter` constructor takes `(Context context1, int width, ArrayList<String> path1)`. It stores `path1` in `this.paths`, gets a `WindowManager` into a local named `w`, and reads the real display size into `screenWidth` and `screenHeight`. The int parameter is named `width`, but nothing in the constructor uses it as a width, so the name misleads anyone calling it. My guess is that it is really a layout id, and I'll name it that way. I'll also give the list and the window manager descriptive names. Renaming parameters and locals changes no signature types, so callers need no edits.

In `getView`, the load call builds its URI from `"assets://" + paths.get(position)`. I want it to use the `path` local instead. Before I do, I need to check that `path` is defined earlier in `getView` and holds exactly `paths.get(position)`. I'll keep the existing comment that entries in paths carry no prefix, and the prefix itself stays the same. A test should check that the loader still gets `"assets://"` followed by the entry at each position.